The test comments refer to features by internal job numbers, such as "For You (job 5)" and "Sign-in (job 30)". A reader outside that tracking scheme cannot use these references, and they will go stale. The comments should describe each feature by its own name only, across the test suite.

ForYouTest's class comment opens with "For You (job 5)". An inline comment inside the test opens with "Sign-in (job 30)". The same pattern runs through sibling tests: StartTest says "Job 4", and there are the category index, station schedule and live radio tests. These numbers point into a planning list that the code doesn't carry, so they add nothing for someone reading the test. The prose that follows each number already says what the test covers: the sheet asking for the feed at torlaRoConfig.forYouUrl, nothing being sent while signed out, and sign-in through the web page.

I will drop only the job tags and keep the rest of each sentence as it is, so the descriptions still read naturally. I won't rewrite or reflow the comments beyond that. This touches comments only, so test behaviour doesn't change and no new test is needed. Other test files probably carry the same tags, and I should search for "job" across the suite so none are left.